The user album screen no longer builds against the shared networking code. Its calls to `BaseObserver` pass named arguments that the constructor probably no longer declares, and the upload request builds `PAlbum` with a field name that no longer matches. The neighbouring fragments are being updated now that `ResponseCallBack` is an interface, and this screen has to follow so the module compiles again. Loading, uploading and deleting album photos should behave exactly as before. That means the same loading-dialog choices for each call and the same photo list sent to the server.

This fragment makes three network calls, each subscribed with a `BaseObserver` built from named arguments: `callBack`, `context` and `loading`. The album fetch passes `loading = false`, while the upload and delete calls pass `loading = true`. The upload builds its body as `PAlbum(albumList = albums)`. Elsewhere in the project `ResponseCallBack` is becoming an interface, since the anonymous objects in the other fragments drop the constructor call. That points to the observer and callback types having been reworked, and the observer's parameters now appear to be named `responseCallBack`, `mContext` and `isShowLoading`. Because this file uses named arguments and the other call sites pass the callback positionally, this is the one place that breaks on the rename.

The simplest fix is to keep the named-argument style and switch to the new parameter names. I could go positional like the other fragments, but named arguments keep the meaning of the bare `true`/`false` loading flag readable, so I'd rather keep them. The anonymous callbacks here already use `object : ResponseCallBack<...>` without parentheses, so they need no change for the interface conversion. For the request body, `PAlbum`'s list property is probably now `photoUrl`, so the upload passes the same `albums` list under that name.

I want no behavioural drift. Each call must keep its loading flag: false for the list fetch and true for upload and delete. Each must keep its `context`. I'm leaving the callback bodies alone, including the existing handling of the server message and of non-null responses in delete. One thing still needs a look: if `PAlbum` is serialized by property name, renaming the field also changes the JSON key sent to the upload endpoint. I should confirm that `photoUrl` is what the server expects, or that a serialized-name annotation keeps the wire format stable.

The first check is that the module compiles. Beyond that, a useful test would serialize a `PAlbum` built from a sample list and pin the JSON key the backend expects. Another would confirm that the album fetch shows no loading dialog while upload and delete do.